The app-search bottom bar does not compile. Constructing the home menu fails because the item-tap handler passed to `HomeMenu` is not accepted as the one-argument function type the constructor expects. The goal is a clean build with tapping a menu item still routed to the menu builder's `onItemTapped`, so the bottom bar menu keeps working.

In `AppSearchBottomBarView`, a `HomeMenu` is built from the context, lifecycle owner, browsing mode manager, a `true` flag, and three callbacks. The first callback is an `AppSearchMenuBuilderBuild1` that wraps `menuBuilder` and points at `onItemTapped(HomeMenu$Item)`. The constructor probably declares that parameter as `kotlin.jvm.functions.Function1`. The compiler apparently cannot see that `AppSearchMenuBuilderBuild1` satisfies that type, perhaps because of how the class is declared or what it extends, so the call fails to resolve.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function1` at the call site. That leaves the runtime object and dispatch unchanged. Rewriting it as a lambda calling `menuBuilder.onItemTapped` would also work, but it changes more code and risks changing behaviour. One thing still needs a look: whether `AppSearchMenuBuilderBuild1` really implements `Function1` at runtime. If it doesn't, the cast throws `ClassCastException`. The other two callbacks, `CallbackDispatcher2` and `CallbackDispatcher`, may hit the same typing problem. A test should build the bottom bar, tap a menu item, and check that it reaches `onItemTapped`.